The window setup code in class u7a97u53e31 builds each control (edit boxes, browser panes, labels, buttons, the worker thread) from its Impl object. It then assigns that object to its field through an explicit cast to the control's interface type. These casts are noise: they repeat the type on every line, make the long setup method harder to read and review, and may hide a real type mismatch if one ever creeps in. Please clean up these assignments so each field simply takes its freshly built object, with no change in behaviour or layout.

The setup method creates every control the same way. It constructs an Impl object against 窗口1, passes it to com.e4a.runtime.Objects.initializeProperties, and stores it in a field through a cast such as (u6309u94ae) 工作台Impl or (u6807u7b7e) 资料Impl. After that the method sets position, size, text and visibility through the field. The cast sits between construction and use and adds nothing the reader needs.

It adds nothing because the cast goes from the Impl class up to the type it is named after. u6309u94aeImpl is probably an implementation of u6309u94ae, u6d4fu89c8u6846Impl of u6d4fu89c8u6846, and likewise for u7f16u8f91u6846Impl, u6807u7b7eImpl and u591au7ebfu7a0bImpl. If so, the assignment is a widening reference conversion that Java performs implicitly, and the explicit cast is redundant. I still need to check each Impl class's declaration and each field's declared type. If any Impl did not implement its interface, the cast would be a checked downcast that compiles and fails only at run time. Dropping it would turn that into a compile error, which I would rather have, but I want to know before I rely on it.

I could keep the casts and only reformat, or change the fields to the Impl types so no conversion happens at all. Changing the field types widens the surface other code sees and may break handlers that expect the interface. Plain assignment keeps every field's declared type as it is and keeps the Impl local variables exactly as they are. Only the redundant cast goes. It is the smallest edit that removes the noise.

The edit covers every assignment of this shape in the method: 编辑框1, 多线程1, 班务管理, 资料, 系数, 等级, 绩效刷新, the six navigation buttons 工作台, 人力云, 查看薪资, 选班, 查看绩效 and 返回主窗口, plus the hidden html浏览框 and html代码 controls. Everything after each assignment stays untouched: the position and size arithmetic through 取整 and 取屏幕宽度, the 可视 calls, and the comments about grid columns and label gaps. The controls therefore land in the same places with the same visibility. The order of construction, initializeProperties, and assignment also stays the same, so nothing becomes reachable through a field before its properties are initialised.

The edge case worth thinking about is the one where a cast is not an upcast. For example, a field might be declared as an interface that its Impl class does not implement, so only the cast lets the assignment compile. Removing the cast then surfaces as a compile error, not a silent change, so the build itself is the guard. No other file needs editing, since the fields keep their types and their users see the same objects.

For testing, the main check is that the project compiles cleanly with these assignments. Beyond that, opening the window should show the browser pane, the three labels in their row, the refresh button and the 3 × 2 button grid in the same positions as before. 编辑框1, html浏览框 and html代码 should stay hidden. The browser's interface event should still fill the fields from html代码. 返回主窗口 should still switch back to the window saved as 主窗口.